In ValueOptionItemBinding.executeBindings, the option is read outside the lock that snapshots and clears the dirty flags. If setOption runs concurrently, the binding can pair fresh flags with a stale option, or the reverse. The option and flags should be read together as one consistent snapshot.

Right now executeBindings reads this.option into optionVar before it enters synchronized (this), and only then copies mDirtyFlags and resets it to 0. The comment there already says the flags are snapshotted under the lock so that a racing setOption is handled. The option read, though, happens outside the lock. Suppose a setOption lands between reading the option and taking the lock. Its dirty bit, bit 1, gets consumed and cleared, but optionVar still holds the old option. The new option's label and read-only state are then never bound, and no dirty bit is left to trigger another pass.

The fix is to declare optionVar without assigning it and read this.option inside the same synchronized block that snapshots the flags. I'm not adding more locking or making option volatile, because the code already has a critical section meant for exactly this purpose. Everything after the snapshot keeps working on local copies. Whether setOption itself writes option and sets the flag under the same monitor still needs a check. A test should drive a setOption concurrently with executeBindings and assert that the final bound label and read-only state match the last option that was set.